On the Beijing single-match (北京单场) win/draw/lose betting page, dropping one of the picked matches and then picking it again disturbs the default pass. With the same three matches picked, the order should still go out as 3串1, as it would have if nothing had been touched.

With three matches picked, the betting page opens with 3串1 in the bet-way field. When one pick is dropped, the match count falls to two and the pass choice is probably recomputed or cleared for two matches. When the pick comes back, the count is three again, but the earlier default is apparently not restored. The pass that reaches the order is then stale or empty instead of 3*1. The fix belongs where the pass options are rebuilt after a pick changes. When the saved choice no longer exists, or the user never made one, it should fall back to the default for the current count. I prefer that to remembering the old value blindly, because a user who truly changes the pass should keep their own choice.

The test logs in, opens BettingBDSPFActivity with matches 0, 1 and 2 picked from picker(0), and checks that 3串1 is shown. It then clicks the third odd_home view twice and pays. It should pin down two things: the buy reaches BuySuccessActivity, and the server receives the codes "SPF|001=3,002=3,003=3|3*1".